View models get their coroutine scope through a helper in the navigation module, `FragmentNavigation.viewModelScope`. This drags navigation code into view-model code that has no navigation concern. The view models should use the standard AndroidX lifecycle view-model scope directly, with launch behaviour unchanged.

Right now `getBizData` in `ProfileContactViewModel` launches its work through `AmountFormatter.launch`. It passes `FragmentNavigation.viewModelScope(this)`, the main dispatcher, and the block from `GetBizDataBlockKt.getBizDataLaunch`. The scope comes from the navigation module, which gives this class a dependency it has no use for. That scope is probably just the lifecycle view-model scope re-exposed, so I'll call `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. I'll keep the dispatcher, the null start argument and the trailing 2 as they are, so cancellation still follows the view model's lifetime. Afterwards I'll drop the `navigation.FragmentNavigation` import and add the `ViewModelKt` import.

The same swap is needed in every view model that uses this pattern: profile, PFM SolteTec, budgets, payment preview and inflows. Once they are all done I can look at whether anything still uses `FragmentNavigation.viewModelScope`. A test should check that `getBizData` still delivers its result on `responseLiveData`, and that clearing the view model cancels a pending request.